When a song's accompaniment fails to download, for example because the server returns a 404 for its hash, the record page keeps waiting and never tells the user anything. It should stop waiting and show the "找不到这个伴奏" (no accompaniment) dialog, just as it does when an accompaniment cannot be found, so the user is not left stuck.

Right now onDownloadInfoChanged in RecordFragment returns early unless pendingSong is set, info is non-null and info.isCompleted() holds. Completed files of the pending song are stored under the keys the page reads, and once all of them are there the page sets itself up. A download that ends in DownloadState.FAILED never counts as completed, so it is silently ignored. pendingSong stays set and the page waits forever. I need a check placed before that early return. If the file state is FAILED and the hash matches pendingSong.getBestHash(), compared with HashCompare.isSame, I clear pendingSong, call showNoAccompanyDialog() and return. Clearing pendingSong means a later event for the same song cannot set up the page behind the dialog. Matching on the best hash means a failed unrelated download leaves the wait alone. This calls for a new DownloadState import.

The prepare page (AccompanyPrepareFragment) has the same gap, so it gets a parallel branch on downloadPending that stops the download helper and shows the not-found dialog. The tests should drive a found song whose accompaniment request gets a 404, once through the record page entry and once through AccompanyPrepareFragment directly. Each should assert that the dialog message is "找不到这个伴奏" and that the download request for the hash was actually made.